When SectionRepository builds the action-plan / focus-task section, it relies on bare numbers: 125 for the feature check, 1 for the capture term type and 5 for the capture module type. A reader can't tell what these mean, and they can quietly drift from the project's enums. The same behaviour should be expressed through the named enum values that already describe these concepts, so the code reads clearly and stays consistent.

Right now the repository checks `featureRepository.getFeature(125, profileId)` to decide whether the client has the feature. It then builds a synthetic `moduleSection` with `captureTermTypeId = 1` and a `captureModule` with `captureModuleTypeId = 5` for each created focus task. The file already imports `CaptureModuleType` and `CaptureTermType`, so these concepts have names, and the feature ID probably has one in a `Features` enum. Leaving literals here hides intent and makes the block hard to review. I'll switch to `Features.ACTION_PLAN`, `CaptureTermType.EACH_VISIT.index` and `CaptureModuleType.FOCUS_TASK.index`, and add the `Features` import.

I'm relying on those enum values mapping exactly to 125, 1 and 5. That still needs a check against the enum definitions, especially whether `.index` is the right accessor. I also need to check that `getFeature` accepts a `Features` value directly, or has an overload that does. If it only takes an Int, the call needs the feature's id instead. I'm deliberately leaving the other sentinel numbers alone, such as -1 and -369: they are local markers, not enum concepts. A test should confirm that the generated section still appears only when `roleId != -1` and the feature exists. It should also confirm that the synthetic module carries the same term type and module type values as before, so the refactor changes nothing at runtime.